The push-delete action builds its delete operation using the old argument names for the payload and the server etag. Those names no longer match the renamed operation-building API that the other calendar actions now use. The delete path needs to compile against that API and keep carrying the same payload and expected version.

Today DavDeviceCalendarPushDeleteAction builds its operation with `payload = DavDeviceCalendarPushDeletePayload(...).encode()` and `remoteVersion = etag`. Across the calendar code, named arguments are being renamed. Configure, recreate and create operations now pass `payloadReference`. Reconnect passes the server etag as `expectedRemoteVersion`. The delete call still uses the old names, so it probably no longer compiles against the renamed parameters. The fix is to rename `payload` to `payloadReference` and `remoteVersion` to `expectedRemoteVersion`. Nothing else changes: the encoded delete payload with its principal, mailbox addresses, local version and remote original stays the same, and so do `scopeKey` and `mutationFence`.

I could have switched to positional arguments, as one create call does. I'm keeping named arguments so the payload and the etag cannot be swapped by accident. A test should confirm that the enqueued operation still carries the encoded delete payload and uses the etag as its expected remote version.